PromotionActivity still gets its dependencies through the old Dagger post-login subcomponent and ActivityModule. It also uses the old common alert helper, the old layout and close-icon resources, and the old `bind(...)` wrapper for subscriptions. The rest of the app is moving to Koin and the shared `app.*` helpers, so this screen is one of the last holdouts tying the build to the old injection graph. Move it onto the same setup as the other activities. The screen must behave exactly as before: it loads a promotion by `id`, the toolbar close button works, `use_title` hides the toolbar, and a load failure shows an alert and then finishes.

Today `onCreate` builds `Subcomponents.getPostLoginComponent().promotionComponent()` with an `ActivityModule(this)` and injects before `super.onCreate`. The only field injected with `@Inject` is `mainScheduler`. The class implements the old `com.kakao.t.common.koin.KoinAware` and takes `systemAlertDialog` from `com.kakao.t.common.alert`. It inflates `R.layout.home_promotion` and sets `R.drawable.ico_24_close` as the toolbar navigation icon. The promotion request is wrapped in `bind(...)` so it gets disposed with the activity. Sibling activities such as KakaoMiniActivity and SignPaymentMethodActivity are dropping their subcomponents in the same way. That means this activity's component and module wiring has to go too, or it will keep the old graph alive.

`mainScheduler` is always the Android main thread, so I can make it a plain property initialised to `AndroidSchedulers.mainThread()`. The sibling activities do the same, and it avoids adding a Koin binding just for a scheduler. Because it is a field initialiser, it is set before `super.onCreate` runs. The existing comment about injection running first no longer describes the ordering correctly, because nothing is injected anymore. The injection block simply goes away, and the interface becomes `app.koin.KoinHost`. `promotionService` is not set in `onCreate`, so I still need to check that it resolves through the Koin host and is not left depending on the removed component.

The resource references move with the shared modules: the layout becomes `r6hostweb_promotion_activity` and the close icon becomes `ic_24_close_black`. The new layout still has to contain `toolbar`, `activity_root` and `web_view_fragment` with the same view types, since the code looks them all up. The `findViewById` calls now get `!!`. That is probably because the new base class's lookup is declared nullable, as the sibling activities also show. A missing view will now fail at the call site. Subscriptions use the `.bind()` extension in place of the `bind(...)` wrapper, which keeps disposal tied to the activity.

The subtle part is `PromotionUrlConsumer.accept`. Inside `activity.webViewFragment?.apply { ... }` the implicit receiver is the fragment. The old code passed `this` to `systemAlertDialog`, which was the fragment. The `app.dialog` version needs to be given the activity, so I pass `activity`. A bare `activity` inside that `apply` block could also resolve to a member of the fragment receiver instead of the consumer's `PromotionActivity` field. To be sure it always means our activity, I capture `val activity = this.activity` as a local at the top of `accept`. A local wins over receiver members, so `dismissLoadingDialog()`, the toolbar lookups and the alert all target the `PromotionActivity`.

The edge cases stay as they are. With no `id` query parameter nothing is requested. A failed request calls `finish()`, and the loading dialog is then closed in `onDestroy`. If no web view fragment is attached, the dialog stays until `onDestroy`. The toolbar visibility is still computed before `loadUrl` is called, so the second argument reflects `use_title`. Beyond this file, the promotion subcomponent and any module that only served it should be removed. Any `KoinHost` setup must also be able to provide `PromotionService`.

A test should check several things. Launching with an `id` calls `getPromotionUrl` with that value. An error result finishes the activity. `use_title == true` makes the toolbar GONE and passes `false` to `loadUrl`, while `false` keeps it VISIBLE. The load-failure callback shows an alert whose dismissal finishes the activity. Tapping the navigation icon finishes. Launching without `id` makes no service call. Finally, the activity should start without any post-login Dagger component being initialised.